The status bar setup in ChooseGameActivity, and in other screens, goes through several differently named helpers, such as StatusBarStyler and SystemBarHelper. The app should use one status and navigation bar builder everywhere. Appearance stays the same: transparent bar, light status font and icons, white navigation bar.

Today setupStatusBar in ChooseGameActivity calls StatusBarStyler.with(this) twice. The first call sets fitsSystemWindows(false) and then init(). The second sets fitsSystemWindows(false), statusBarDarkFont(false), navigationBarDarkIcon(false) and a white navigationBarColor. Other activities reach the same thing through other names. CardDetailActivity, for example, uses SystemBarHelper with apply, darkStatusBarFont and getStatusBarHeight. I'm bringing all of them onto a single ImmersionBar class that wraps the immersionbar library and also keeps the older method names as aliases. That lets each call site change only its class name, and the method chains stay as they are.

In this file the work is the import plus the two with() calls. Keeping the call sequence unchanged keeps the behaviour the same. One thing worth pinning down in a test is that with() builds a fresh wrapper each time, and the library bar behind it is only created once a setting is applied. Checks should cover the transparent bar, light status font, light navigation icons and white navigation bar on this screen. The other helper call sites still need converting, and the helpers should then be removed.